The Griefers mod has no network channel of its own, so there is no way to send a mod packet between client and server. We need one, so that custom packets carry their data both ways and are run on the receiving side with the right player. That player is the local client player on the client, and the connection's player on the server.

Right now Griefers' init registers the GUI handler but opens no channel under MODID. I'm adding a channel handler that codes IPacketGriefers packets by discriminator. It writes and reads the packet's fields and then calls executeClient or executeServer. The player passed in must be the right one: Minecraft.func_71410_x().field_71439_g on the client, and the player behind the channel's NET_HANDLER on the server. The handler is registered through NetworkRegistry.INSTANCE.newChannel in init, next to registerGuiHandler.

The tests use a packet of their own with two ints, one of them negative (-300), so that sign handling in the byte coding gets checked. They send it out and back through the embedded channel and check that both fields survive. In the client test I set field_71439_g and check with assertSame that executeClient got that exact player. The server test does the same with a NetHandlerPlayServer attached to the channel.